Home's ad timers never stop on their own: they keep running after the screen is gone, and each new ad list seems to add another rotation instead of replacing it. They should end when Home is destroyed, and a new list should restart the one rotation.

The comment on Host.end() says Home's ad timers never stop themselves. That is the reason end() hunts down the app's timer threads between tests: otherwise a finished test would keep posting requests into the next one. Once Home ends its timers when it is destroyed, that wording is wrong. But end() is still needed, because most tests leave Home alive and do not destroy it. So I keep the sweep and rewrite only the reason: the timers stop on destroy, which the tests skip. The part about running requests handing their answers over in end() stays as it is.

A HomeTest case should pin down the new behaviour. After the first ad text appears, it counts the timer threads that still accept tasks. It calls changeAds twice and expects the same count, so a new list restarts the rotation rather than adding one. It then destroys Home through its controller and expects two fewer timers.